The banner does not refresh by itself after each successful load, so it keeps showing the same ad. Once each load succeeds, it should request a new banner after 30 seconds. Back-to-back loads must not stack up extra refresh cycles, and a banner destroyed while hidden must stop checking.

Today `scheduleAutoRequest` posts a runnable to the main thread with a 30-second delay. When it runs and the view is not `hidden`, it calls `request()`. If the view is hidden, it schedules itself again. `onAdLoaded` sets `loaded` and calls `notifyLoadSuccess()`, but it never starts that timer, so a successful load does not lead to a refresh. I'll call `scheduleAutoRequest()` from `onAdLoaded`. That alone has a problem: if a load finishes while a timer is still pending, a second timer starts, and chains multiply. I'll add an `autoRequestPending` flag. It is set when a timer is posted and cleared when the timer runs, and calls made while it is set return early. I prefer this to cancelling and reposting, because `ThreadUtil.postToMainDelayed` may not give a handle to cancel.

The hidden branch also has a flaw. Its comment assumes that after `destroy()` the `request()` call returns at once. But a view that is destroyed while hidden never reaches `request()` and keeps rescheduling forever. Guarding the reschedule with `!destroyed` ends that chain. I should check whether `scheduleAutoRequest` is called from anywhere else, since the pending guard changes how those callers behave. Tests should cover three things: two loads within 30 seconds produce only one auto request, a hidden banner retries until it is shown again, and destroying a hidden banner stops the timers.